MainActivity, along with a few neighbouring screens, has small pieces of needless ceremony. There are one-shot temporaries that are used once and dropped: a Handler held only to post a retry, a copy of layoutInflater, and a fragment looked up into one variable and then cast into another. They make the code longer and noisier to read and they trigger IDE lint hints. The wanted outcome is tidier, idiomatic code with exactly the same runtime behaviour: same retry timing, same dialog, same fragment lookup and cast.

In MainActivity, three spots bind a value to a local and use it once. When an interstitial fails to load, the code creates a Handler on the main looper, stores it, and calls postDelayed with retryDelay to retry loadInterstitialAd(attempt + 1) if the activity is not destroyed. The quit-dialog setup copies layoutInflater into a local just to inflate R.layout.dialog_quit with a null root. The action_random branch stores the result of findFragmentByTag under the "android:switcher:" tag, then casts it to ImagePageFragment in a second local. Each of these locals can be inlined at its single use. I am keeping the other locals: retryDelay names a magic number, and builder is called many times.

Nothing changes in behaviour. The Handler is still bound to Looper.getMainLooper(), so the retry still runs on the main thread. The isDestroyed guard stays. The inflate call keeps its null root. The cast stays non-null, so a missing fragment still throws just as before. I am moving the existing comments so they still sit above the code they describe. The same cleanup goes into the other files: the same Handler inlining and dropped this qualifiers in DisplayGifActivity, redundant findViewById casts in the Java adapters and fragments, and var-to-val plus the redundant null checks in DisplayImage. No new test is needed. The existing build and a manual check of ad retry, the quit dialog and the random action should cover it.